The item select screen in the shop works, but its field names say the wrong thing, which makes it hard to maintain. The two bottom softkeys are called prevButton and nextButton, while the real left and right scroll arrows beside the item are called sideButtonA and sideButtonB. The padlock and "sold" badges are called leftIcon and rightIcon, and the shop hint text box is called animation. The level select screen uses different names for the same widgets. I want names that say what each widget is, matching the level select screen, with no change in what the screen shows or does.

Today ItemSelectScreen makes two PatrolSprites from the softkeys sprite, frames 0 and 1, and names them prevButton and nextButton. It pins them to the bottom-left and bottom-right corners in reset() and gives them tap events 7 and 8. It also makes two PatrolSprites from the scroll buttons sprite, states 1 and 2, and names them sideButtonA and sideButtonB. Those two sit on either side of the item area and carry tap events 5 and 6 and secondary events 12 and 13. So the widgets that really page back and forth through items are the "side" buttons, and the ones named prev/next are softkeys. On top of that, leftIcon holds the padlock sprite and rightIcon holds the sold sprite, though nothing about them is left or right: both are centred on the screen. And animation is a PagedTextBox built from the per-category shop hint string.

The cause is plain naming drift. It matters because select(), reset() and onPointerDown() all lean on these fields. Reading "prevButton.width" inside the name-label width calculation looks like a scroll arrow being measured, when it is really the softkey. The level select screen already uses prevButton and nextButton for the scroll-button-sprite arrows, and the same rename there gives leftButton and rightButton for its softkeys. So I'll follow that scheme here. The softkeys become leftButton and rightButton, the scroll arrows become prevButton and nextButton, the badges become padlockIcon and soldIcon, and the hint box becomes hintBox.

Because the name prevButton moves from one widget to another, I can't just search and replace. I have to rename in the right order and then check each use by what it does. The bottom-corner positioning and the nameLabel width math must use the softkeys. The centring beside the item area and the moveBy nudges of 3 pixels must use the scroll arrows. The single softkey that is added or removed by select() and by the hint path must be the frame-0 softkey. The event numbers must stay on the same sprites, and the order of the addSprite calls in the non-hint branch and in onPointerDown() should not change: right softkey, then the two arrows, then nameLabel.

Two small cleanups go along with this. The local Sprite variable that only fed the first softkey goes away, and that softkey fetches the softkeys sprite directly like its partner does. The literal 2 passed as the mirrored arrow's transform becomes Sprite.TRANS_MIRROR, as on the level select screen. I still need to confirm that TRANS_MIRROR really equals 2 in the Sprite class, or the right arrow would draw differently. The empty if block on showShopHint is odd, but it has no effect, so I'll leave it as it is.

Other code may reach these public fields from outside, probably the event handler for 5, 6, 7, 8, 12 and 13 or a key handler on this screen. Every outside reader of prevButton, nextButton, sideButtonA/B, leftIcon, rightIcon and animation needs a look, because an old prevButton reference will still compile but now points at a different widget. The CountdownHud rename from coinIcon to starIcon and from formatTime to formatScore belongs to the same naming pass, but it lacks that risk for outside callers: formatTime is private, and an old coinIcon reference would not compile.

A test should pin down behaviour, not names. The frame-0 softkey sends event 7 and the frame-1 softkey sends 8. The scroll arrows send 5 and 6 on tap and 12 and 13 on secondary action. An item in state 0 shows the padlock, state 1 shows the frame-0 softkey and makes the item tappable with event 2, and state 2 shows the sold badge. In the hint path, tapping dismisses the hint box and then shows the arrows and the right softkey. After reset(), the arrows must sit beside the item area and the softkeys in the bottom corners.